The list field accessor is still built on our own project-local resizable list type. Protobuf's own list type already gives us the same behaviour. Other classes in this codebase are also dropping local helpers in favour of library equivalents. I want the accessor moved onto protobuf's type, so we stop keeping a parallel abstraction. Frozen lists must still be copied before any mutation, and merging must behave exactly as it does now.

Right now `getList` reads the field through `UnsafeAccess.getObject` and casts the value to `ResizableList`. If the `mutable` flag on `MutableListBase` is false, it swaps in a copy. The copy's capacity is 10 for an empty list and twice the size otherwise. `mergeList` copies a frozen list with room for `size + size2` before `addAll`, and does that only when both lists are non-empty. All of this logic stays as it is. Only the list type changes: the casts go to `Internal.ProtobufList`, and `copyWithCapacity` becomes `mutableCopyWithCapacity`, protobuf's name for the operation. I keep the cast to `MutableListBase` for the mutability check rather than calling `isModifiable()`. That way, behaviour stays tied to the same flag the rest of our code sets.

The risk is the stored objects. Every list placed in these fields must actually implement `Internal.ProtobufList`, or the new cast will throw. I still need to check the code that creates and stores these lists, and `MutableListBase` itself, to confirm they now implement protobuf's interface. Any other callers of `ResizableList` also need updating. Tests should cover three cases. A frozen list returned from `getList` comes back as a mutable copy written back into the field. An empty frozen list still gets a usable copy. A frozen target in `mergeList` ends up containing both sets of elements.